On the mobile TV series screen, the item counter under the grid is wrong. When the screen first opens it reads "1 / 0" even though the first category has items. After picking a category whose items load in the background, it reads "k / 0" instead of the real total. The counter should always show the true number of items in the category being displayed.

The activity keeps a totalCount field and shows it in channelsCountText. When it builds the adapter for the first category, totalCount is never set, so the counter starts as "1 / 0". For the category rows whose items fill on a background task, the count is read before the task has filled items, so it stays at zero. The two task completions that call notifyDataSetChanged and setSelection(0) never refresh the count or the label. In the favourites and history branches, items fill synchronously, so those rows probably already count correctly.

The fix has two parts. Right after setAdapter, I set totalCount from items.size(). In each task's completion block, after resetting the selection to 0, I take items.size() again and write "1 / " plus the total. That matches the selection that was just set. I could also make a single shared update method, but the two completion blocks mirror each other and the change is small, so inline lines are fine.

The M3U series screen has the same bug and needs the same fix, using displayedItems there. An empty category should show "1 / 0". A test should open the screen, pick a background-loaded category, and check that the label's total equals the adapter's count.